Wherever the current Density is read from LocalDensity, the code adds an explicit (Density) cast on the result of composer.consume. The cast is noise. These reads, including the toPx helper for TextUnit, should read cleanly with no change in behaviour.

In toPx, the value from $composer.consume(CompositionLocalsKt.getLocalDensity()) is cast to Density, stored in a local, and its getDensity() multiplies the TextUnit's numeric value. The same cast shows up where ProvidedDensityHelper.provideDensity takes the consumed density together with 1.0f in TopAppContent, DensityContent and AttributionSheetLambda. consume is probably typed by the CompositionLocal passed to it, so it already yields a Density and the cast adds nothing. I plan to drop the cast at each call site and keep everything else as it is: the local variable stays Density, the arguments to provideDensity keep their order, and the trace calls do not change.

The other option is to keep the casts and accept the clutter. I choose not to, because the casts hide that the types already match. Other call sites may do the same, and I need to find them so the cleanup is consistent. If consume turns out to return a plain Object, the code will not compile without the cast, so a clean build is the main check. A test should confirm that toPx still returns the TextUnit value times the current density, and that providers still expose a Density built from the current density and 1.0f.